The photo viewer dialog has several problems. The dim setting behind the picture does not take effect, and the dialog can never take input focus. Swiping right on the first image or left on the last moves the position out of range, so the image stops updating and the next swipe only brings it back. A negative position passed in from outside is not rejected. Each new touch may still see end coordinates left over from the previous gesture. Refreshing the list with the dialog's own list leaves it empty. The viewer should dim the background, keep focus, stay within bounds and refresh correctly.

Right now the dialog sets up its window by assigning lp.flags = FLAG_NOT_FOCUSABLE. That replaces every flag the window already had, so it can never take input focus, and it probably also drops the dim flag a dialog window normally carries. Then dimAmount = 0.8f is set, but without FLAG_DIM_BEHIND that value does nothing. I want to OR FLAG_DIM_BEHIND into the existing flags instead of overwriting them. That keeps whatever the base dialog set, makes the 0.8 dim visible, and leaves the window focusable. Keeping FLAG_NOT_FOCUSABLE and only adding the dim flag is possible, but I see no reason for the viewer to refuse focus. The comment above the assignment needs to say what the line now does.

The two entry points that take a position and load an image only reject position >= datas.size(). A negative value reaches datas.get(position) and would probably throw. Both of them should also return when position < 0. Both already store position before the range check, and that stays as it is.

The swipe handler in onScrollEvent is where the position drifts. A right swipe always decrements, so on the first image position becomes -1. The range check then skips loading, and the user needs one extra left swipe just to get back to 0. A left swipe past the last image does the same thing at datas.size(). I prefer to clamp before moving: decrement only while position > 0, and increment only while position < datas.size()-1. The existing range check can stay as a harmless guard, and the comments that describe the drifting behaviour have to change. Wrapping around is another option, but stopping at the ends matches what the comments intend.

There is also gesture state to reset. ACTION_DOWN records statx and startY but leaves endX and endY from the last gesture. They are probably only refreshed during move events, so a tap with no movement could be judged against the previous swipe's end point. Zeroing endX and endY on ACTION_DOWN avoids that. Whether zero is then read correctly on ACTION_UP still needs a look at that branch.

refreshImaDatas clears datas and then calls addAll(imaZhuDatas). If a caller passes the same list the dialog already holds, clear() empties the source first and the viewer ends up with nothing. Copying the argument into a new ArrayList before touching datas fixes that. A null argument still throws, now in the constructor rather than in addAll, so the doc comment stays accurate.

Tests should pin down several things. Swiping right at index 0 and left at the last index leaves position unchanged and keeps showing the same image. A negative position passed to either entry point loads nothing and does not throw. A tap after a swipe does not change the image. Passing the dialog's current list to refreshImaDatas keeps its contents. The window flags include FLAG_DIM_BEHIND and do not include FLAG_NOT_FOCUSABLE.